The shelf manager's unit test for a saved book's catalogue carries more than it needs. It gives the book a title, gives every chapter a name, and saves and later checks a reading record, none of which bears on what it is meant to prove. That noise makes it harder to see what actually guards catalogue storage. The test should be trimmed to what it is meant to protect: stored chapter order, replacement by a fetched catalogue, and cleanup when the book is removed.

Right now the test builds a `CollBookBean` with id "101" and a title, attaches chapters "10103", "10101", "10102" (each with a generated name), and saves a `BookRecordBean` at chapter 2. It checks that both `getBook("101").getBookChapters()` and `getChapters("101")` keep the stored order. It then calls `saveChaptersSync` with "10101" through "10104" and expects the book to report the new list. After `removeBook` it checks that the book is gone, its chapters are empty, and `getRecord("101")` is null. The title, the chapter names and the record play no part in the ordering or replacement checks. They only add setup for a reader to get through, so I am dropping them along with the `BookRecordBean` import. I am also joining the wrapped replacement assertion onto one line. The other shelf tests are being tightened the same way.

The one thing I give up is the assertion that removing a book also deletes its reading record. Before I drop it, I need to confirm that this cleanup is still covered somewhere else, or accept it as a deliberate narrowing of this test. What the test must keep pinning down: the scrambled order is preserved exactly and not sorted. A fetched catalogue that is longer and reordered fully replaces the old one, with each chapter's book id set to "101" so it ties back to the book. And removal leaves both the book and its chapter list empty.